The composable restart lambda in app.player that replays the TV text field is hard to read and its documentation is wrong. Its class comment says it re-runs MaterialDefaults.ChoiceListItem, but it actually calls MaterialDefaults.TvTextField. Its fields carry names such as $endpoint$inlined, $onReload$inlined and $$dirty that have nothing to do with the arguments they supply, so readers must count positions to see what goes where. I want every captured value named for the TvTextField argument it fills, and the doc corrected, with no change in behaviour.

Today PlayerControlsLambda stores sixteen captured values and, in g, hands them to MaterialDefaults.TvTextField together with the composer. The class comment names the wrong target, ChoiceListItem, and admits that field names do not match the argument slots. That is accurate about the names, and a sign of the problem. $endpoint$inlined actually carries the text value. $loading$inlined is the value-change callback, $onReload$inlined is the modifier and this$0$inlined is the leading icon. $$dirty is really the second changed mask. Where these names come from is unclear, but they actively mislead anyone reading the call.

The cure is to rename each field, and each constructor parameter, after the TvTextField parameter it feeds, in call order. That gives value, onValueChange, placeholder, modifier, leadingIcon, password, keyboardType, imeAction, onImeAction, onMoveUp, onMoveDown, requireActivation and revealPassword. The three trailing ints become changed, changed1 and defaults, which says plainly that two are changed masks and one is the default mask. I am taking these names from the position and type of each slot in the existing call. I still want to glance at TvTextField's declaration to confirm that they agree with its real parameter names. The class doc then says TvTextField and that each field is named for the parameter it fills. The inline comment in g follows the new names.

The code invites a cheaper alternative: keep the names and only fix the comment, relying on the "follow the call order" warning. I reject that, because the warning exists only to excuse names that lie. Correct names make the warning unnecessary. The same renaming is happening in the sibling lambdas ScreenContentLambda2 and ScreenLambdaInvoker, so this class should match them. I leave the local imageVector2 alias in the constructor alone. It is harmless, and removing it is not part of this change.

Behaviour must stay exactly as it is. The constructor still assigns each parameter to the same logical slot, and the argument order into TvTextField does not move. The first changed mask still has its low bit forced with | 1 before going through N.d_2.Y. The second mask still goes through N.d_2.Y without that OR, and defaults is still passed as captured. The return value remains j3.n_2.a. The constructor's positional order is unchanged, so call sites that build this lambda do not need editing, because parameter names are invisible to them. The fields are public, though, so anything that reads them by their old names would stop compiling. That needs a search before I finish.

There is one trap: a rename that swaps two same-typed slots would still compile. keyboardType and imeAction are both ints, and so are changed, changed1 and defaults. requireActivation and revealPassword are both booleans, and onImeAction, onMoveUp and onMoveDown are all v3.a. I will check that each assignment and each argument in g lines up with the original slot rather than with whatever the new name suggests.

A test should pin down this mapping. Build the lambda with distinct values in every slot, especially the same-typed ones. Invoke g with a recording composer or a test seam, and check that TvTextField gets the value, callbacks and flags in the original order. It should also check that only the first changed mask has its low bit set, and that the defaults mask arrives untouched.